EidCardProfile still extends SigningSession and reads data.serial, but the shared handler base and the enrollment data fields have been renamed across the eID code. The profile needs to build against the renamed base class and field again, and keep its serial-number behavior unchanged.

Right now EidCardProfile extends SigningSession. Its getSerialNumber builds a BigInteger from data.serial. The other handlers and callbacks, such as NamadCertificateHandler, ConfirmDialogListener, BiometricAuthCallback and EnrollFlowCallback, now work against CertificateHandler. NamadCertificateHandler also reads enrollmentData.serialNumber, so this profile is left referring to names that are being renamed. The fix is to switch the superclass to CertificateHandler and read data.serialNumber. The doc comment should name the same field. I am not adding an adapter or keeping an alias, because every other caller has already moved and a second name would only hide drift.

The behavior stays the same. The value must still be a decimal integer string, or the BigInteger constructor throws NumberFormatException. The overrides getSubjectName and getSerialNumber, and the issuer check further down, still need a look to confirm CertificateHandler declares matching signatures. A test should check that a numeric serialNumber turns into the expected BigInteger and that a non-numeric one throws NumberFormatException.